Saving the editor text as a .txt file fails badly. Any error, such as a full disk or a bad path, shows "Storage Permission Denied", which misleads users about the real problem. The writer is also left open when writing throws. The toast should show the real error, and the file should always be closed.

In this save branch of SaveClickListener, a File is built under root, wrapped in a FileWriter and a BufferedWriter, and data is written. close() is called only after write succeeds. If write throws, the writer is never closed and the file handle leaks. The catch then turns every exception into "Storage Permission Denied". That message is wrong for most failures, so it hides the cause from the user and from whoever reads a report.

I want close() to run on every path. A try/finally around write does that. I put it inside the existing try so that a failure from either write or close still reaches the same catch. The catch then shows "Something wrong: " plus the exception's toString, which names both the exception type and its message. The success toast stays as it is, still showing the folder. A test should check that saving a text file still produces "Saved in " plus root. It should also check that a forced write failure produces a toast that names the exception.